The Robolectric test base class has no way to reach the screens behind the main screen's "我的" tab the way a returning user does. Settings, account management and the other pages there should be tested by signing in with a complete profile, opening the app, switching to that tab and tapping the row by its visible label. Today that means repeating steps by hand, and the home tab's location request gets in the way. Rows lower down the tab can also be off-screen, and dialog helpers sometimes look before the dialog is up. Tests should be able to open these pages and tap reliably.

The base test class runs each screen under an AppDriver with a BackendServer behind it. It can open the app, settle, assert which screen is on top or at the root, and read or click inside the showing dialog. It has no helper to tap something by its visible text on an activity. It also has no way to stand up a returning user, meaning one signed in with a profile and with location already allowed. So a test for SettingsActivity or AccountManagementActivity would have to rebuild that path itself. Without the location grant, the home tab probably asks for permission and a prompt sits over the screen.

I'll add a small tapText helper. It finds the view holding the text in the activity's decor view. Labels in the tab bar and in the "我的" rows are usually TextViews inside a clickable container, so it walks up the parents until it reaches a clickable view and clicks that, as a finger would. If the text isn't found among visible views, the row has probably scrolled out of view. In that case I search again with the visibility filter off, ask the view to bring its rectangle on screen, idle the main looper and then tap. Clicking by id with the existing click helper would also work, but it skips what the user actually sees, and the rows in the tab may not have stable ids.

Two more helpers sit on top of that. allowLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. openFromMeTab calls Session.signInWithProfile, allows location, opens the app, taps "我的", settles, taps the row and returns the settled activity. The Launch runner's signin option should seed the same returning user, so screenshots match what the tests see. Whether a row is laid out on screen depends on the device size, so I'll pin the screen with a @Config qualifier of w411dp-h891dp for every subclass. Layouts and scrolling then behave the same in every run. dialogTexts and clickInDialog will idle the main looper first, because a dialog shown from a posted callback isn't attached until the looper runs.

The tests should pin down the whole path. Settings opened from the tab signs out to the login screen and the server drops the token. Account management binds WeChat through the posted event and then unbinds it. MainActivityTest covers the tab names from the server menu, the kept menu and the bundled menu, and an incomplete profile opening the profile page.